The advertising ID proxy names its tracking-status call `setAdTrackingLimited`, but the call only reports whether the user has limited ad tracking and changes nothing. The name should match the query so callers do not think they are setting a preference. The other client class with the same method should match.

Today `AdvertisingIdProxy` has a method `setAdTrackingLimited(boolean trackLimit)` that returns a boolean. The client calls it with `true` while building an `AdInfo`, next to `getAdvertisingId()`. The result goes into `AdInfo` as the limit-tracking flag, so the method is a read that returns a status. A name that starts with "set" reads as a write, and that misleads anyone reading the call site. I will rename it to `isLimitAdTrackingEnabled` and leave the body, the parameter and the transaction it sends as they are. I am not changing the `boolean` argument, because it is part of what goes into the parcel, and dropping it could change the data sent.

The other client's `IdServiceProxy` has the same method, so I rename it there too. While in both classes I will also tidy a few local names: `pBinder`, `localIdServiceProxy` and `localInterruptedException`. Any other callers of the old name still need a search. A test should confirm that `AdInfo` still gets the same boolean the service returns.